The properties on the shared Colors object use PascalCase names such as Green, Gold and LighterGray. Kotlin convention expects lowerCamelCase for properties. The names should follow that convention so the palette reads like the rest of the code and linters stop flagging it. Every place that uses the palette, including the TV rating badge, has to keep working.

TvRatingBadge picks its badge color with a when over the rating. A value in the closed range 6f..7.9f gets Colors.Green, one in 8f..10f gets Colors.Gold, and anything else, NaN included, falls to Colors.LighterGray. The text color is then chosen by comparing badgeColor with Colors.Gold, giving black on gold and white otherwise. None of this behaviour is wrong. Only the property names break convention, so I am renaming them to lowerCamelCase on the Colors object (green, gold, lighterGray and the rest) and keeping every ARGB value as it is.

The Colors object keeps no alias, so the old names stop compiling once they are gone. I have to update every reference in the same pass: this badge, and probably many other composables, which still need a look. The equality check on the text color must point at gold as well, or it will not compile. A small test should pin the mapping: 6.0 gives green with white text, 8.0 and 10.0 give gold with black text, and 5.9, 7.95 and NaN give lighterGray with white text.